The task mapping code no longer matches the classes it maps between, so the module does not build. It still uses the old import locations for the scheduled-info parser and the task-result serializer. It also passes constructor arguments by names that the stored task record and the visit and completion request models no longer use. The two date-parsing fallbacks log through an unclear logging entry point rather than the logging library's normal error call. The mapping code should compile against the current models and keep every value in the same place it goes today.

This file turns domain tasks into stored task records and back, and it builds the network requests for starting, finishing and completing visits and tasks. It relies heavily on named arguments: `taskId`, `display`, `startDateTime`, `building`, `userBid`, `id`, `schemaId`, `finishVisitRequestData` and so on. With named arguments, any rename on the target class becomes a compile error, not a silent mismatch. The related use cases are already moving to the newer names (`taskCompletionStatus`, `bookingSourceId`, and the new `secondsBetween` location). So this file is probably one of the places still using the old names.

On the stored record side, I map the domain `id`, `taskDisplay`, `start`, `end`, `customerBuilding`, `customerFloor` and `customerRoom` to record fields of the same names. In `toDomainTask` I read those same fields back. Reading and writing have to change together, or a round trip loses data. The existing rules stay as they are: `id`, `start` and `end` still go through `!!`, nullable text still falls back to "", and a missing schema still becomes `UNKNOWN`.

For the requests, the user uuid goes into `userUuid` and the task id into `taskId` on the ad-hoc, residential, finish, finish non-lead and start visit requests. The start non-lead request gets only `userUuid`. The nested data arguments for the finish and start non-lead requests become `finishVisitPostRequestData`, `finishNonLeadVisitPostRequestData` and `startNonLeadVisitPostRequestData`. The nested data class names stay as `NetFinishVisitRequestData` and the like, and `startVisitRequestData` keeps its name. The residential request needs care: it used to pass `domain.taskId` as `schemaId`. Now the same value goes into `taskId`, so only the parameter name changes, not the value. I should still check that the serialized field name on the wire is what the server expects.

`TaskResultMapper.serializeTaskResult` becomes a top-level `serializeTaskResult` imported from the models package. `ScheduledInfoParser` moves to the data utils package. Neither changes behaviour. The ad-hoc request still builds a `JSONObject` from the serialized result, which still throws if the text is not a JSON object. The `id` and `schema` keys still overwrite any same-named keys in that result.

In `toDomainTasks`, the invalid-date handlers call a logging function whose name, `a_2.c`, is unclear. I am switching them to `Bugfender.e` with the same "SP-1294" tag and the same messages about an invalid start or end date. I am not wrapping the calls in a helper or adding a logging abstraction, because this change is about matching current names, not restructuring.

I could instead add compatibility aliases on the model classes so the old names keep working. That would leave two names for each field, and the use cases are already adopting the new ones, so I am updating the callers instead. Once this builds, I still need to find every other user of the renamed `DbTask` fields and request parameters across the project.

Tests should pin down the mapping values, not just that the code compiles. A domain task mapped to a `DbTask` and back should keep its id, display, start, end, building, floor and room. The "" defaults and the `UNKNOWN` schema fallback should still hold. Each request builder should put the user uuid and task id in the right fields, and the residential request should still carry the task id. The ad-hoc `taskData` should contain the overwritten `id` and `schema`.